Our TV detection in EmpUtils is unreliable. The check over TV inputs matches types by shared bits, but TvInputInfo type values are plain enumerated constants, not flags, so unrelated input types can be counted as DisplayPort, HDMI or DVI. Separately, the built-in sink check crashes when a display reports no product info. We want exact type matching, and we want a missing product info to mean "no built-in sink" instead of throwing.

The loop over tim.getTvInputList() currently ANDs each input's type with TvInputInfo.TYPE_DISPLAY_PORT, TYPE_HDMI and TYPE_DVI and treats any nonzero result as a match. These type values are plain sequential integers, not bitmasks, so this can wrongly flag other input types whose values happen to share bits, such as composite or component inputs. Comparing for equality is the right fix. A lookup set would also work, but three equality checks read clearly and match the existing structure. A test should feed inputs of each non-external type and confirm they no longer count as a TV, while DisplayPort, HDMI and DVI still do.

In the sink check, display.getDeviceProductInfo() may return null. The code then calls Intrinsics.checkNotNull on it, which throws. The comment there wrongly suggests such displays are simply skipped. Returning false on null matches the method's other early false returns and keeps detection from crashing. With that gone, nothing else in this file uses the kotlin Intrinsics import, so it can be dropped, which also removes a Kotlin runtime dependency here. A test should cover a display with null product info and expect false with no exception.